Clean up the adapter code so it is easier to read. In the schedule adapter's header method, the row position is copied into a local named `section` that adds nothing and suggests a section index is involved. Elsewhere, the adapters carry redundant casts and unclear names such as `s`, `arg0` and `garsatixTrack`. Behaviour must stay exactly the same. Only readability should improve.

In the header view method of PalinsestoAdapter, `position` is assigned to a local `section`, and that local is then compared with `mGarsatixPalinsestoResponse.index[0]` through `index[6]` in turn. The first boundary it falls below picks the label, from LUNEDI to DOMENICA, and the method returns convertView. The name `section` is misleading. It reads like a section number, but the comment above it says the row position itself is compared against the boundaries. I am dropping the alias and comparing `position` directly. I am not turning this into a loop over a label array, because the goal is only to make it read better. Every comparison stays a strict less-than, in the same order, with the same early return. Whatever happens after the `index[6]` check stays untouched.

The same cleanup covers the other adapters. In BlogsAdapter, the cast to GarsatixBlog goes and `s` becomes `imageSize`. In PlaylistAdapter, `arg0` becomes `position`, `garsatixTrack` becomes `song`, and the cast on `mChart.get(position)` goes. Those casts are probably redundant only if the lists are generically typed, so I need to confirm that the code still compiles. There is no change in behaviour to test. The existing header-label tests, if there are any, should still pass, including positions that sit exactly on a boundary.